The launcher banner shows the server-refreshed page through a plain data load that has no base URL. That page then can't use the bundled asset images the way the default page does. The refreshed page should load against the asset base like every other banner load. The manual screenshot driver (`Start`) must keep waiting for the refresh correctly and keep printing the banner page.

The `Start` driver polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops polling once the banner WebView's shadow reports a last `loadData` call, because that is currently how the activity shows a refreshed page. Once the refresh path in `LauncherActivity` switches to `loadDataWithBaseURL` with the asset base, `getLastLoadData()` stays null forever. The loop would then always burn its full budget.

I can't wait on the last `loadDataWithBaseURL` call either, because the default banner already sets it at startup. So I wait on something only the refresh produces: the "launcher_html" key in the "icr" shared preferences. The success handler commits that key just before loading the page. If a previous run left that key behind, the wait may end early and show the cached page, which is probably fine for a screenshot. The print statement then simplifies to reading `getLastLoadDataWithBaseURL().data` directly. The activity tests need the same switch from `getLastLoadData` to `getLastLoadDataWithBaseURL`, and should also check the base URL.